The equals methods in our Gson model classes, BliBliResponse among them, compare fields through an unclearly named helper, d.a from n.j.b. It hides what the comparison does and ties these classes to an obscure dependency. I want a recognisable null-safe comparison instead, with equality behaving exactly as it does now.

In BliBliResponse, equals returns true for the same instance. Otherwise it requires another BliBliResponse and compares code, data and status pairwise with d.a. That helper is probably a null-safe equals, but the name says nothing and the n.j.b.d import looks foreign in hand-maintained model code. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to the first argument's equals. I still need to confirm that d.a has exactly those semantics. I could switch to java.util.Objects.equals, but I want one helper used the same way across all the models. That includes Category, Filter, Banner, Badges, Template, Campaign, TrackerFields, Sorting, Header, Attribute, Options and the SuccessResponse and ErrorResponse wrappers, so every import and call site moves together.

hashCode, which goes through GeneralUtils, stays as it is, so equals and hashCode keep their contract. The edge case is that code and status are plain Object, and Gson picks their runtime types. A test should check that two responses parsed from identical JSON are equal, including when any field is null. It should also check that a null versus non-null field makes them unequal, and that any single differing field breaks equality.